The user record read at login is stored in a class whose fields are called phone, email, website and address, but they hold the user's id, name, role and password. The login code checks the password through getAddress(), which is misleading. The fields and accessors should say what they actually hold.

Today ShopInfo has name, phone, email, website and address. It offers getters and setters for phone, email, website and address, but only a setter for name. In ShopController's login path the password check calls getAddress(). The user name used in the log messages comes from getEmail(), the ID from getPhone(), and the role-like value from getWebsite(). None of this can be read correctly without knowing the mapping. I plan to rename the fields to id, name, role and password, and to add a userName field with a setter. I am not adding another class because this one is already populated and passed into the login code. Only the names are wrong.

name keeps its setter and now gets a getter, since the login code needs getName(). Every setter call that fills this object, probably in DatabaseAccess where the user row is loaded, has to move to the new names. Those calls still need a look, so that each column ends up in the field that matches its meaning. ShopController then calls getPassword(), getName(), getId() and getRole() in place of the old accessors. A test should load a known user and check two things. The correct password logs in and a wrong one does not. The log and MainFrame assignments also receive the same values as before.